Several comments in the executor interface say why a method exists by pointing to opaque numbers such as "(005)", "(003)" and "(038)". These numbers mean nothing to a reader of the code. The comments should name only the real callers, like RabbitMQListener, SCCBridge and the VCC domain and JMS managers, so the notes stay readable on their own.

The interface declares shutdownExecutorService with a timeout. It also has a one-argument default that calls that method with 5 seconds when the executor is not null, plus createExecutorService, registerExecutorService and createLimitedCachedExecutorService. Each of these carries a comment naming the caller it was added for, followed by a parenthesised number. The numbers are unclear, and nothing in the code explains them. A reader gains nothing from "(038)" that "SCCBridge" does not already say. So I drop the numbers and keep the caller names and the short description of what each method does.

The same pattern turns up in AsyncMonitor's overrides and in several other classes, including F9RuntimeException, SynchronizeManager, ILogger, OrgContext, PartitionIdCache and SQLUtil. I clean all of those the same way so no stray numbers remain. In UserUtils the comment names its listeners only by "013/016", so deleting the numbers would leave no named caller at all. There I spell out the VCC agent, org and supervisor listeners instead. Only comments change, so behaviour stays identical and no test is needed beyond the code still compiling.